MainActivity has collected small bits of clutter that make it harder to read than it should be. The text-color helper computes a hex string that nothing uses. The color-picker setup calls a getter and discards the result. The font preview passes an explicit float cast where a plain literal does the same job. Several locals carry names that say nothing, such as myClass, a and newVal. I want the file tidied so it reads clearly, with behaviour left exactly as it is: same colors, sample sizes, keyboard handling and logging.

This is a readability pass over MainActivity, and nothing in it may change behaviour. applyTextColor sets the color on textInput and stores it in textColor. It also builds colorStr from Integer.toHexString(color).toUpperCase(), and nothing reads that string. Deleting it has no side effect beyond skipping a string allocation. The same holds for colorPicker.getScaleX() in the dialog setup: its return value is ignored and a plain getter changes nothing, so removing the call is inert. In the font preview, paint.setTextSize((float) 100) can take 100 directly, because the int widens to float with no loss. The value stays 100.

The remaining edits are renames and one qualifier. The OnColorChangedListener local myClass becomes colorListener, because it is a listener instance, not a class. In loadRotatedBitmap the local a holds filesize / 1000, which the comment already calls kilobytes, so I name it kilobytes. I considered restructuring that ladder. Its ranges overlap at 4500: the branch ending at "<= 4500" catches it before the ">= 4500" branch does. That is existing behaviour, and I'm keeping it exactly. Each comparison must keep its current operator: <= 250, the open and closed ends at 800, 1200, 1500 and 3000, <= 4500, then >= 4500. The sample sizes 1, 2, 3, 4, 7, 12 and 16 and the Log.println calls stay untouched.

Also in loadRotatedBitmap, java.io.File becomes plain File. That only compiles if File is imported, or importable without a clash, so I still need to look at the imports and add java.io.File if it isn't there. In the editor-action listener, newVal becomes handled, which matches what onEditorAction's boolean means. It is true only for IME_ACTION_DONE after the keyboard is hidden, and false otherwise.

The same spirit applies in neighbouring files that are being tidied alongside this one. RotationGestureDetector.angleBetween gets parameter names describing start and current points, in place of a comment that guessed at the order. SingleShareActivity gets descriptive names for its bitmap, options, icons and onPageScrolled parameters, plus a plain Intent.EXTRA_STREAM. In MainActivity, anything that shares a name with the renamed locals is probably out of scope, since these are all method-local. A build will confirm that no other reference to the old names remains.

For tests, the value is in pinning down that nothing moved. A unit or instrumented test around loadRotatedBitmap's sample-size choice would be the most useful one, if that logic can be reached. It should check the boundary file sizes: exactly 250, 800, 1200, 1500, 3000 and 4500 kilobytes map to the same inSampleSize as before. The editor listener should return true and hide the keyboard for Done, and false for other actions. Picking a color should still update textInput's color and textColor.